SoundManager carries a `stopped` field that nothing ever reads. It is set in the constructor and reset when the sound thread finishes, and a comment admits the loop ignores it. It misleads readers about how the sound thread stops, so it should go, with no change in behaviour.

Today `stopped` is set to false in the constructor and set to false again at the end of the sound thread's run body. The comment there says the loop does not read it and ends when pause() or a later resume() replaces `thread`. So the flag has no effect. Its name suggests it controls shutdown, while the real signal is the volatile `thread` reference being swapped out. I'd rather delete it than make the loop honour it. Wiring it in would add a second stop mechanism that could disagree with the thread-replacement check, and it is a plain non-volatile boolean written from the worker thread, so it would also need visibility handling.

Before deleting, I need to search the file and project for any other reader or writer of `stopped`; I expect none. Removing it leaves the "Sound thread finished" log and the loop untouched. The outdated comment goes with the reset. Behaviour does not change, so no new test is needed beyond existing pause/resume coverage still passing.